The notification-list item handler and its sibling screen lambdas are typed against interfaces with unclear names such as k_2, n_2, o_2 and p_2. Readers cannot tell what a callback accepts, and ordinary Kotlin lambdas cannot be passed in without adapting them. These callbacks should use the standard Kotlin function types of the matching arity everywhere, so the signatures read plainly and Kotlin callers can hand lambdas straight in.

AccountNotificationItemLambda implements k_2 and stores its callbacks in fields typed k_2, n_2, p_2 and o_2. The classId passed last picks the body: 0 runs the avatar handler and any other value runs item dispatch. How I read the names: onItemClick takes one argument, onTranslate, onSelect and onMore take two, onShare takes three, and onRefresh and onAction take four. So k_2, n_2, o_2 and p_2 probably stand for arities one to four. I map them to Function1 to Function4 in the imports, the implemented interface, the fields and the constructor.

The same mapping has to hold in every file that uses these types, so NotificationScreenMultiLambda, NotificationScreenPairLambda, AudioTrackBadgesRowUpdater and the others change in the same pass. a_2 becomes Function0, q_2 becomes Function5 and r_2 becomes Function6. I leave t_2, e_2, i1_2 and o0_2 alone because I have not pinned their meaning. If I get one mapping wrong, a callback could be invoked with the wrong number of arguments, or its casts inside invoke could fail. I still need to check that each class's invoke override matches the arity of its new interface and that the casts inside invoke agree with the new field types. A test should build AccountNotificationItemLambda from plain Kotlin lambdas and confirm that classId 0 reaches the avatar path, that a non-zero classId reaches item dispatch, and that each callback gets the arguments it expects.